The file reader screen misbehaves in two ways. Every time it comes back to the foreground, it creates and opens another reader view, so views pile up and the document is reloaded for no reason. Some documents also open as a blank screen when the stored path has no usable extension, or when a folder in the path contains a dot. The reader should open each file once per visible session, and it should detect the type from the real file name.

Today `onResume` calls `hideEmpty()` unconditionally. As the comment says, that creates a reader view, adds it and opens the file on every resume. `onStop` only calls `readerView.onStop()` and leaves the view attached, so the next resume stacks a fresh view on top of the old one. I want a view built only when none exists. That means `onResume` checks `readerView == null`, and `onStop` removes the view from `rootLayout` and nulls the field, so a return after a stop still rebuilds a working view. I prefer this to keeping the view across stop and reopening it, because the existing `onStop` null check already treats the field as "maybe absent". Clearing it there fits that pattern. I still need to check that other lifecycle code, such as onDestroy, tolerates a null `readerView`.

The blank screen comes from `preOpen` refusing the extension. `getFileExtension` accepts any dot at index greater than -1, so a path like `/data/my.folder/report` returns "folder/report". It also returns "" for a cached path with no extension. I'll make a dot count only if it comes after the last '/'. When the path still gives nothing, I'll fall back to `fileName`, which probably keeps the original name.

Tests should pin these down: a dotted folder with a dotless file gives "", "a.DOCX" still gives "DOCX", and null or empty input gives "". Another check is that resume followed by another resume leaves one reader view, and stop followed by resume rebuilds exactly one.